The friend list's tests only cover deleting a single friend. Two more behaviours have no tests. The first is edit mode. Tapping the title bar's right button should reveal a batch-delete button that stays disabled until a friend is checked. Checking a row enables it, and confirming the dialog removes the checked friends from the server and from the list. The second is that the title bar's back button should close the screen. Both need tests so that layout or wiring regressions get caught.

The existing test class for FriendListActivity already seeds friends through FriendRepository for uid "7". It builds the activity with Robolectric and waits through FakeApiServer.waitFor until a row shows up in displayItems. It then drives a single delete through an AlertDialog. Nothing exercises the edit mode behind rightButton, the batchDeleteBtn it controls, or leftButton. I'm adding tests for those paths. The test class only has assertEquals imported, so I'll also import assertFalse and assertTrue.

For the batch delete I seed two friends, "42" and "43", and wait until "43" has a row. Before editing, batchDeleteBtn should not be shown. After clicking rightButton it should be shown but still disabled. I use isShown and not getVisibility because isShown also accounts for a hidden parent. To check a row I ask the adapter for that row's view, attach it to a throwaway FrameLayout, and click it. This avoids relying on ListView item-click dispatch under Robolectric, which can be unreliable. The click should enable the button. I queue "{}" for xdpFriend/batchDeleteFriend, click the button, and press the dialog's positive button. The form field "uid" should then be exactly "42", and after waiting the "42" row should be gone. Checking only one friend keeps the uid value unambiguous. A multi-select would also pin down the join format, but I'd have to confirm what format the activity uses.

The back-button test just clicks leftButton and asserts isFinishing. These tests read batchDeleteBtn, rightButton, leftButton and adapter directly, so those fields probably need to be reachable from the test package, and I should check that they are. The test also builds a plain FragmentActivity first, as the surrounding setup seems to need. I'll keep that.